Two bugs affect media playback. Asking for media info for a different video can return the info of the previously requested video, so the wrong stream or metadata appears. Separately, logged-in users who see a "Belgian residents only" error get the message meant for the opposite verification state: verified users are told to verify, and unverified users are not.

The cache in `mediaInfo` returns `lastMediaInfo` whenever `stableEnv(videoIdentityToken)` holds. It never checks which `mediaReference` the cached value belongs to. Once one video has loaded, any later request for another reference in a stable environment gets the first video's `MediaInfo`. The fix is to remember the reference next to the cached value and to short-circuit only when both match. I set both together in the same `also` block after a successful `nonErrorBody`, so they stay consistent. A failed fetch leaves the earlier pair in place.

In `mediaServiceErrorMapper`, the `CONTENT_AVAILABLE_ONLY_FOR_BE_RESIDENTS` branch for logged-in users picks the text that asks the user to confirm their Belgian residence or identity. It picks it when `verifiedProfile` is true, which is backwards. The condition needs negating so unverified users get that prompt. The other branch then goes to verified users.

Tests should cover three things. Two different references give two fetches. Repeating the same reference under a stable token uses the cache. Each `verifiedProfile` value maps to the matching message.